Picking or shooting a head image fails in three ways. If Android restarts the app while the camera or picker is open, the returning result has no image path. If the picker sends back no inline bitmap, the target file gets opened before the toast appears. A camera shot whose shorter side is under the crop size breaks the square crop. Each case should either produce a proper head image or show the toast cleanly.

Today `imgUri` is a static that only `takePhoto` and `selectImage` set. When the process dies while the external activity is up, `onActivityResult` runs with `imgUri` null, so both branches have nowhere to write. I fill it at the start of `onActivityResult` from `getImageUri()` when it is null. That should be the same path the two callers use, but I still need to confirm `getImageUri()` gives a stable location. I prefer this to saving the uri in instance state, because the path is fixed and can be rebuilt.

In the `IMAGE_REQUEST_CODE` branch, a missing "data" extra gives a null `photo`. The code then opens a `FileOutputStream` on the path and only fails at `photo.compress`. I throw an `IOException` right after reading the extra, so the existing catch shows the toast before the file is touched. I still need to check that the catch covers `IOException`.

In the camera branch, `Bitmap.createBitmap(photo, (width-sW)/2, (height-sW)/2, sW, sW)` fails when a side is shorter than `sW`. Clamping `sW` to the shorter side keeps the crop square and centred. Scaling up would be the other choice, but it only adds blur. A test should feed a 640×480 shot and expect 300×300. It should also feed a 200×150 shot and expect 150×150, with the callback still reporting the shot's path.